The daily status panel sizes its flag tokens and row heights from a UI scale setting that no longer matches how the app now names and applies its text-size scaling. Other screens have moved to the renamed scale and default text size settings. The panel's tokens and rows should follow the same scale, so that they grow and shrink with the rest of the text and inline flags still fit their lines.

The panel currently computes TOKEN_WIDTH and TOKEN_HEIGHT as 30 and 20 dp, multiplied by BridgeApp.displayDensity and BridgeApp.uiScale. It sets each label's height to the same 20 dp product so that an inline flag ImageSpan fits the row. Elsewhere in the project the BridgeApp settings have been renamed. For example, the record browser's search dialog now scales with BridgeApp.otherTextSizeScale where it used textScale before, and sizes come from defaultTextSize. So uiScale here probably no longer exists, or no longer reflects the user's chosen text scale. The fix is to use BridgeApp.otherTextSizeScale in all three places.

The row height has to use the same factor as TOKEN_HEIGHT. If only one of them changed, the comment's promise that the row height matches TOKEN_HEIGHT would break, and flags would clip or float. I keep the dp constants and the int truncation as they are, so density 2.0 at scale 1.0 still gives 60x40 px tokens, as the comment says. I should also check that no other reference to uiScale remains in this file. A test could set density and otherTextSizeScale and check that the token height and label height come out equal, and equal to the expected pixel values.